The generated binding classes, such as ActivitySubscriptionBinding, AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding and RankingsBinding, still expose deprecated inflate and bind overloads that accept an extra Object component argument. Each public entry point simply forwards to one of these overloads, passing the default component. The public API should be only the non-deprecated inflate and bind methods, still backed by the default binding component. This keeps the surface smaller and removes deprecated calls that nobody should rely on.

Right now each binding class has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one hands off to a @Deprecated twin that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). Only the twins do any real work, calling ViewDataBinding.inflateInternal with the layout id, or the inherited bind(component, view, layoutId). I plan to fold that work into the public methods and delete the deprecated overloads. The three-argument inflate will call inflateInternal with getDefaultComponent() itself. The one-argument inflate will delegate to inflate(inflater, null, false), which keeps the same null root and false attach flag as before. bind(view) will call the inherited bind with the default component and cast the result. Keeping the layout ids and the default component means runtime behaviour should stay as it is.

The risk is callers that still pass a component explicitly. Once the overloads are gone they will no longer compile, so the project needs a search for those call sites. The same edit has to be applied to every generated binding, not only this one, or the API will be inconsistent. A test should check that inflate and bind return a binding of the right type for the expected layout, with and without a root.